Our string-building helpers have names like `b_2.b` and `a_2.a` that say nothing about their purpose. Call sites in view holders, analytics and model `toString` methods are hard to read. We want descriptive helper names so the code explains itself, with behaviour unchanged.

Right now the episode view holder builds its title text through `android.support.v4.media.b_2.b("")`, which returns something we chain `.append(...)` and `.toString()` on, so it is probably a StringBuilder seeded with a prefix. The download-status lookup passes its channel and season ids through `androidx.appcompat.view.a_2.a("", id)`, which reads like a two-string concat. Nothing in the names tells a reader that. The fix is a rename: `b_2.b` becomes `TextBuilder.start`, `a_2.a` becomes `TextConcat.concat`, and the motion-widget `a_2.a` becomes `TextBuilderEnd.finish`. I am keeping each helper where it is and keeping its signature instead of inlining plain `StringBuilder`/`+` at every call site. That keeps the change mechanical and the behaviour identical, including how null ids from `getTitle()` or `getId()` get appended.

The same helpers are called from RelatedViewHolder, FilterViewHolder, MttViewHolder, PlayerMenuViewHolder, MovieDetailSetupTask, Analytics, AutoProductData and Encoding. Every caller has to move together, and I still need to search the project for any remaining references. A test should check that the renamed helpers produce the same strings as before. For example, AutoProductData's `toString` should still yield `ProductData{productId=...}`, and a null id should still append as before.